All-day entries in the schedule list always come through with isCycled null, even when the underlying item is recurring. Timed entries already carry the flag. All-day rows should report the same recurrence status as their source item, so recurring whole-day events can be recognised and shown consistently.

In ScheduleListBean, the conversion that builds ScheduleDayBean.Schedule rows from sl.isWholeDaySchedule copies startTime, endTime, icon and the other fields from each ScheduleItem. It never sets isCycled, and a comment there says so outright, noting that all-day rows keep it null. The timed loop further down does copy isCycled, so the only difference is this omission. Anything downstream that checks isCycled probably treats every all-day event as non-recurring.

The fix is to assign s.isCycled = si.isCycled next to the other field copies and to rewrite the comment so it says both loops copy the flag. Defaulting the value or deriving it some other way would break the match with the timed loop, so I won't do that. A null on the item still passes through as null. The type-based counting for workCourt, meetingCount and taskCount stays untouched. A test should build an all-day ScheduleItem with isCycled set and check that the resulting Schedule row carries the same value.